Map loading silently breaks whenever the resource stream returns fewer bytes than asked for. A row of tiles, attributes or variants, or one of the byte tables, can come back partly empty, and the rest of the file is then read out of step. The map should load the same no matter how the stream splits its reads. pickNibble also returns a wrong value when the high nibble matches: 0x21 gives 96 instead of 6. I also want tests covering a scroll of more than a screen and an animated tile inside a redrawn region.

loadMapData opens "/res/map" plus the map number through getResourceAsStream, wraps it in a DataInputStream, and fills each row of tiles, attributes and tileVariants, plus cueBytes, hitBytes, lengthBytes and the later tables, with dis.read(buf, 0, len). That call makes one pass at the underlying stream and returns however many bytes it got. The count is ignored. Any stream that hands out short pieces leaves the rest of the row as zeros, and every later readInt then reads from the wrong offset. Local resource streams usually fill the buffer, which is probably why this has gone unnoticed. The fix is readFully everywhere, in both TileMapRenderer and GameMap, which share the same loader shape. I'm also moving the InputStream declaration outside the try so that it is reachable after the body, probably to close it.

pickNibble compares the flag's low nibble times 3 against by, then its high nibble. The high-nibble branch never shifts, so (flag & 0xF0) * 3 runs far past the 0..45 range of the low branch, and the byte cast wraps the return value. Shifting right by 4 on both the test and the result puts both nibbles on the same scale. With spriteFlags 0x21, flag 0x0F and by 0, the low nibble gives 45, which fails, and the high nibble gives 0, which matches. The result becomes 2 * 3 = 6 instead of 96, so that test expectation changes. The 127 return for no match stays. The Javadoc line about reaching 720 has to go. GameMap gets the same shift.

Testing the short-read fix is the awkward part. The renderer asks its own class for the stream, so I can't hand it a stream directly. The least invasive route is a second copy of TileMapRenderer, defined in a child ClassLoader from the bytes of the compiled class file. That loader's getResourceAsStream wraps the parent's stream in a FilterInputStream that returns at most 3 bytes per read. Every other class still loads from the parent. The test gets the copy's static instance, calls loadMapData(0) through reflection, and compares tiles, attributes and tileVariants against the normal renderer's. Adding a stream-injection parameter to loadMapData would be simpler, but it changes production code only for the sake of the test. One limit: reading the class file through a URI path only works when test classes sit in a directory rather than a jar. That is acceptable for this build, though worth remembering.

Two drawing cases also need pinning down. The scrolling test only moves the camera to (40, 29), which overlaps the old view. I'm adding a second move to the bottom of the map, tiles.length * 16 minus screenHeight. That jump is more than a screen, so nothing should be copied and the strips have to repaint. Each move should give the same pixels as a fresh fill and load.

In redrawRegion I want an animated variant to be drawn at its current frame. With tileVariants[0][1] set to 81 and tick at 1, the cell should show animatedTiles[0][1]. I also want the region to keep going past that cell, so (7, 2) is drawn as well. I still need to look at redrawRegion and confirm it does both of these today. If it stops after the animated cell, or uses the wrong frame, it needs fixing alongside this.

Assertions compare layer pixels against Phone.tileColour, as the existing tests already do. The short-read test compares the arrays element by element through assertArrayEquals on Object[], which recurses into the byte rows.